The Sudoku GUI tests have no shared way to pick a cell that already holds a digit, so the mouse-release highlighting test searches the grid with its own loop. A new test needs the same thing. I want a reusable way to get a filled cell, matching the existing one for empty cells.

Right now the test support class has emptyCell, which walks gui.getElements() row by row and returns the first Element whose getFieldText() equals "", or null. The mouse-release test in PlayTest does its own inline loop instead. That loop also differs in behaviour: it keeps overwriting the cell and so picks the last filled one, falling back to [0][0]. I also want a new keyboard test that highlights a digit from some filled cell, then checks that pressing VK_LEFT clears every HIGHLIGHT background. It needs the same lookup.

Rather than copy the loop into filledCell, I'll use one private firstCell(gui, empty) that compares getFieldText().equals("") against the flag. emptyCell and filledCell then become thin wrappers over it, and emptyCell's behaviour stays the same. Both return null if nothing matches. A newly built SudokuGUI probably has clues, but that still needs a look. The mouse test then uses filledCell and gets the first filled cell instead of the last, which should be fine.